The size/colour/spec picker in the product detail screen crashes with a NullPointerException when a product's specification list has entries missing some attributes. For example, a product may have colours but no RAM or version. When the user taps an option, the adapter compares each specification's attribute against the chosen value. If that attribute is null on any specification, the app dies. Missing attributes should count as "does not match", so the picker keeps working and shows the right picture and the remaining options for products with partial specification data.

When an option is chosen, the adapter does two things. If the clicked group's identify is "goodColor", it loops over `specifications` and takes the picture URL of the first entry whose `getGoodColor()` equals `choose`. Then, for each entry in `chooseValue`, it walks the specifications and adds any whose matching attribute equals `selectInfo.getChildValue()` to `deposit`. It uses a chain of `getBigIdentify()` checks for goodColor, goodSize, goodVersion, goodRAM, goodStandard, goodSystem, goodMeasure, goodWeight, goodTexture and goodShoeSize.

Every one of these comparisons calls `equals` on the value taken from the specification. A `GoodSpecification` only fills the dimensions that make sense for the product, so a phone has no shoe size and a shirt has no RAM. Those getters probably return null. Any spec with a null in the compared field then throws before the loop can skip it. The selected value is different. `choose` and `getChildValue()` come from an option the user actually tapped, so they should be non-null.

The smallest fix is to flip each comparison so `equals` is called on the chosen value and the specification's attribute is the argument. `String.equals(null)` returns false, which is exactly the "no match" result I want. I considered `TextUtils.equals` or `Objects.equals`, which handle nulls on both sides. But `Objects.equals` needs API 19, which may be above this project's minimum, and flipping keeps the code as it is without a new dependency. Adding explicit null guards to eleven branches would just add noise.

There is an edge case. If `choose` or `getChildValue()` were ever null, the flipped form would now throw where the old one might not. I should still check where `SelectInfo` child values are set to confirm they always come from a real option label. The `getIdentify()` and `getBigIdentify()` comparisons already put the string literal second. They assume the identify is non-null, which I leave alone since those values name the group and always exist. Nothing outside this adapter has to change.

A test should build a specification list where some entries have null for a dimension, for example a null `goodRAM` with set colours. It should select a colour and a size and check that no exception is thrown, that `selPicture` takes the URL of the first spec whose colour matches, and that the entries with null in a filtered dimension are left out of `deposit`. It should also check that fully populated specs still filter exactly as before.